Across the content panels, label fonts are built with a bare numeric style argument: a 1 meaning bold. Someone reading the code has to know that convention or rely on a comment like "Style 1 is Font.BOLD" that sits beside some calls and not others. The goal is font construction that states its style by name, so intent is obvious at each call site. That way the explanatory comments are no longer needed, and the panels stay consistent and easy to maintain. Rendering must not change.

In this panel, texto1 gets a Century Gothic font at size 24 and tittle2 gets an Arial Black font at size 14. Both pass the literal 1 as the style, and a comment above texto1 explains that 1 means bold. The tittle2 call has no such comment, so a reader has to infer it. The same pattern runs through the sibling panels: MontajesGrandesDep, EquipoOrganizacion, CostesCentralCC, BombasPresentes and probably others. All of them repeat the comment, but only above texto1.

The fix is to pass Font.BOLD instead of 1. Its value is the same, so nothing renders differently, and the comment becomes redundant, so I drop it. I could keep the literal and just add the comment everywhere, but comments drift, and the named constant documents itself and can't disagree with the value. I'm also not pulling these fonts into a shared constant or helper. Sizes and families differ per label, and that would be a larger refactor than this readability fix needs.

This file already builds fonts with an unqualified Font, so it must already import java.awt.Font, and Font.BOLD resolves without new imports. Files that only use fully qualified java.awt.Font, such as MontajesGrandesDep and BombasPresentes, need an import of java.awt.Font added for Font.BOLD to compile. The NOI18N markers and text contents stay as they are. There is no behavior to test beyond compiling. At most, a check could confirm that texto1 and tittle2 report isBold() true with the same family and size as before.